The order list screen in TransactActivity is hard to read because its names do not say what the code does. The methods that fetch the first page and later pages of orders are named as if they sent an agent ID, and the row-click handler is called list_OnItemClickListener, with arg0 to arg3 as its parameters. The same problem shows up in SearchActivity, where the start and end date pickers are named after a birthday dialog. The names should describe what the code does, so that people can maintain it without tracing each call. Behaviour must stay exactly as it is.

In TransactActivity, sendAgentIdRequest posts to UrlConstants.getqueryOrderListUrl. When the response has respCode "000", it replaces apk_list with the returned ordersInfo, and the adapter is rebuilt around that list. sendAgentIdRequestMore requests the next page and appends to apk_list. The names mention an agent ID even though the methods fetch the order list. That is the only issue, so the fix is to rename them to sendOrderListRequest and sendOrderListRequestMore. The click listener's onItemClick forwards arg2 to list_OnItemClickListener, which subtracts one because the first row of the XListView is the pull-to-refresh header. I'm renaming that method to openOrderDetail and the parameters to parent, view, position and id. Inside the method, pos becomes position - 1, so the header offset stays exactly as it is.

I could also rename apk_list, but I'm leaving it alone. A rename this narrow is easy to review. apk_list is referenced in many places, and the comment about notifyDataSetChanged depends on it staying the same list object, so changing it adds risk for little benefit. Both request methods are public. Before renaming them I need to search the project for callers outside this class, such as the search screen or a fragment that triggers a refresh. Any caller I find has to be updated along with the rename. The comment in the first-page handler names sendAgentIdRequestMore, so it needs to say sendOrderListRequestMore instead, or it will mislead readers.

Every call site inside the class has to change too. That means the initial load after the views are set up, onRefresh, which resets page to 1 before reloading, and onLoadMore, which increments page before calling the "More" variant. The page arithmetic and the try/catch around JSONException stay the same.

In SearchActivity, the dialogs for mLin_search_start_date and mLin_search_end_date become startDatePicker and endDatePicker. Their setDialogMode(1), show and listener calls stay the same. A test should confirm that behaviour did not change. A pull-to-refresh should still request page 1. Each load-more should ask for the next page and append to the existing list. Tapping the first data row should open the detail for item 0, not the header. The date pickers should still set start_date and end_date.